Quitting a team from its info sheet only updates the local team list when that team is the current one. If the user leaves any other team, the team stays in their list after the server has accepted the quit. Leaving any team should remove it from the list, and the current team should stay as it is.

In TeamInfoFragment, the quit handler waits for a successful quitTeam. It then calls TeamManager.removeTeam and requestTeamList, but only when teamInfo.teamCode equals TeamManager.currentTeamCode. Leaving a non-current team therefore just dismisses the sheet, and the stale entry stays in TeamManager's list. I'll drop the condition so removal and reload happen for every successful quit. I'm choosing this over reloading only, because removing the team first keeps the list right before the request returns. I still need to check that removeTeam on a non-current team leaves currentTeam unchanged rather than resetting it.

The test signs in, creates Alpha and Beta, and opens team management. It taps the second card, quits, confirms in the two-button dialog, and waits for the sheet to close. It should pin down two things: the current team is still Alpha, and the team list is exactly ["Alpha"].